When the tab indicators are moved into the tab strip, they are not sized to share the row evenly, so the tabs look uneven or bunched up instead of filling the bar like a normal tab widget. Each tab should take an equal share of the width and the full height of the strip.

Right now, for each tab spec the code gets the indicator view through shadowOf(spec).getIndicatorAsView(), detaches it from its current parent, and calls tabs.addView(indicator) with no layout params. The indicator then gets whatever default params the container hands out, probably wrap-content. So each tab is only as wide as its label, and the row does not spread across the strip. After that, setCurrentTab copies the current tab from main's TabHost.

I want every indicator to weigh the same. I'll pass LinearLayout.LayoutParams with width 0, height MATCH_PARENT and weight 1f, which makes the tabs equal width and full height whatever their labels say. A zero width with equal weights is better than giving each tab MATCH_PARENT or WRAP_CONTENT width, because then text length does not skew the split. This needs the LinearLayout import. I'm assuming the tab strip is a horizontal LinearLayout; if its parent type differs, the weight will have no effect, so that's worth confirming. A test should check that each added indicator has weight 1 and zero width, and that the current tab still matches the source TabHost.